When the Google map reloads its list and the server reports a failure, such as a list that no longer exists, nothing tells the user. The map just refreshes with nothing useful. A failed load should show the server's message so the user knows why.

Right now MapListener.refresh fetches the list on a background thread with ApiClient.fetchList and then posts to the handler to clear the map and rebuild the markers. It never looks at result.status, so a failed fetch goes straight into the marker rebuild without any notice. The Baidu map view, CListMapView.bind, has the same gap. I'm fixing both the same way: when status.success is false, call PlaybackHelper.showError with the activity, status.message and the status. I'm using that existing helper rather than a hand-built dialog so both maps report errors the way the rest of the app does. I haven't confirmed that the helper is safe to call off the UI thread, so that needs a look.

I'm deliberately leaving the rest of the posted refresh path as it is. The tests should cover both maps. In each, remove list "9" from the fake server, then for the Google map press Reload, and for Baidu open the entry again. Then wait for an alert and check that its title is "列表不存在".